The Wake-on-LAN details stored for a managed system are not reliable. Its IP address record should carry the interface type, the MAC address and the subnet mask in a form the rest of the product can use. The mask is an SNMP IpAddress value, and it does not come through in its dotted form today. Without a correct record, Wake-on-LAN cannot reach the machine. An end-to-end test should cover this so it stays fixed.

In GenericDataCollectorHandler, parseRetrievedSNMPData builds the PolledDataResponse with vb.getValue() both as the value and as the reply string. For an IpAddress varbind, such as an interface's subnet mask, that reply string is probably not the dotted form. So whatever reads the reply string into the IPAddress table gets an unusable mask. I'll pass vb.getIPAddrValue() as the reply string and keep getValue() as the value, and update the class comment to say IpAddress replies are dotted. Every generic poll goes through this handler, so I still need to check what getIPAddrValue returns for varbinds that are not IpAddress. If it doesn't fall back to the plain value, strings and integers would break.

The managed-system test needs snmpd to look like a machine that can be woken. Interface 1 behind 127.0.0.1 is the loopback, which normally has no ethernet type and no MAC address. So in snmpd.conf I'll override ifType (.1.3.6.1.2.1.2.2.1.3.1) to 6 and ifPhysAddress (.1.3.6.1.2.1.2.2.1.6.1) to 0x020000000007. After the web-server check, the test polls the IPAddress table for 127.0.0.1 with IFType '6' and IPsubnetMask '255.0.0.0'. It allows up to 30000 ms and expects MACaddr "020000000007". This pins down three things at once: the interface type is picked up, the MAC is stored as bare hex, and the mask arrives in dotted form.